Looking up elements by class name only finds elements whose class attribute equals the requested name exactly, ignoring case. An element with several classes, such as "item active", is missed when searching for "active". Lookups should match any one whitespace-separated class, as browsers do.

The helper that walks the child nodes compares the node's class or id value against classNameOrID using equalsIgnoreCase. It only adds the node when the whole attribute string equals the requested name. That is fine for ids, which are single values. It fails for class attributes, which are commonly space-separated lists. I'll keep the existing whole-string comparison so current matches behave as before. When isClassName is set, I'll also split the attribute on whitespace and test each token case-insensitively.

Gating on isClassName leaves id lookups unchanged. Trimming before the split avoids an empty first token when the value has leading spaces. Runs of spaces, tabs and newlines all separate tokens. The existing null and empty checks on cName still guard the split. The earlier branch is probably worth a look to see whether it has the same limitation.

Tests should confirm three cases:
- "active" finds an element with class "item active".
- "ACTIVE" also matches it.
- An id lookup still requires the exact value.